The grid shop adapter still reads shop cards through old field names: a card type field, a card-data object with image, title, tabId, promoPrice and similar fields, and view fields on the grid image/text item named imageView, titleView and summaryView. The card model and the grid item view now use one naming scheme that the list, gallery and full-list adapters are also moving to. Because of the mismatch, the grid adapter no longer lines up with the model. Shop cards in the grid should render exactly as before: picture, name, promotion tab, prices and status.

When the card object has a non-zero type, the grid adapter's getView switches on it. For type 1 it fills a ShopItemHolder. The icon shows only when the card's image string is non-empty. The title goes through Html.fromHtml. A tabId picks a "tab_" drawable, loaded through AsyncLoader if it isn't bundled, with tab_3 as the fallback. The promo price shows unless it is "0". The original price shows with a strike-through flag unless it is "0" or empty. The tabId also picks a status background colour. The image/text branch copies the image, title and summary views out of a MyGridImageTextItem into a TextItemHolder.

The card model no longer exposes those names. The type discriminator is now cType, and shop data sits in taobaoListItem. Its fields are picture, name, promotionType, promotionPrice, originalPrice and status. The other adapters are being moved onto the same names: MixedListAdapter from type and shop, GalleryAdapter from cardType and shopInfo, and ListFullAdapter from type and post, which now maps to weiboTimelineItem. MyGridImageTextItem's public views are now image, title and summary. The grid adapter has to follow, or it won't build against the model.

I'm treating this as a pure rename. Each old access maps to one new field: image to picture, title to name, tabId to promotionType, promoPrice to promotionPrice, and originalPrice and status keep their names. promotionType replaces tabId everywhere it appears: the non-zero guard, the "tab_" resource name, the AsyncLoader argument and the colour switch. That keeps the drawable lookup and the colour mapping exactly as they are. I could add accessor methods on the card object to hide the field names. But the other adapters read the fields directly, so the grid adapter should match them and not bring in a second access style.

Some behaviour stays as it is. The comparisons ("0" for the promo price; "0" or empty for the original price; empty for picture, name and status) stay identical, so which rows show or hide doesn't change. The equals calls still assume non-null strings, as before. holder.color is still assigned only when promotionType is non-zero. The icon visibility now depends on taobaoListItem.picture, but the URL it loads is still item.imgUrl and not the card's picture, unlike the list and gallery adapters. That mismatch is outside this rename, but someone should check whether it is correct.

Beyond the adapters shown, I still need to check the card model class itself. I also need to check any parser that fills taobaoListItem and weiboTimelineItem, and any remaining readers of cardType, cardData, shop or shopInfo. The rest of this adapter, past the image/text branch, probably touches more renamed fields and needs the same treatment. MyGridImageTextItem must actually declare image, title and summary as reachable fields.

A test should build a NewsItem whose card object has cType 1 and a populated taobaoListItem, and check four things. First, the title and prices appear with the yuan prefix. Second, a "0" promotion price hides that view. Third, an empty or "0" original price hides it and otherwise applies the strike-through. Fourth, a zero promotionType gives the tab_3 background, while non-zero values give the expected status colours. A second case should check that the image/text branch binds the holder to the grid item's image, title and summary views.